Visibility calls in this observer and across the app pass bare integers: 8 where GONE is meant and 0 where VISIBLE is meant. Comments have to spell out each value, which is easy to misread and unclear to search. They should use Android's named visibility constants, with no change in behaviour.

In SearchFragmentObserver, the branch that shows the item list first hides constraintListBinding2.rootLayout with setVisibility(8), then sets whichever view was picked as visibleView with setVisibility(0). Each call sits under a comment saying what the number means. The values are correct but opaque. The same pattern shows up in BottomBarVisibilityListener, RequestClickListener, CheckAnimationListener, CommentEventObserver, AttachmentViewHolder, FieldTextWatcher, PeopleDetailLambda, ItemViewHolder and probably other places. I'll change them all in one sweep so the codebase reads the same everywhere.

View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the constants keeps behaviour identical. The compiler inlines the same values. I'll keep the ternaries as they are and only replace their arms. Some files, such as CommentEventObserver, FieldTextWatcher and PeopleDetailLambda, need an android.view.View import. I still need to check whether this file already has one. There is no new behaviour, so a test only needs to confirm that rootLayout ends up GONE and the chosen view ends up VISIBLE, exactly as before.